The tab indicator bar sometimes fails to appear. When the indicator is set up during construction, the view has no size yet, so the bar's rectangle is empty. It stays invisible until the tab is selected or deselected again. The bar should always match the view's real size.

Right now updateIndicator sets the paint color from `selected` and builds `bounds` from the view's current size. onDraw calls super.onDraw, then draws `bounds` with that paint. The existing comment already admits the flaw. When updateIndicator runs from the constructor, width and height can still be zero. That leaves the rectangle empty until select or deselect runs it again. The cause is that the rectangle is built too early and then kept.

The simplest fix is to call updateIndicator inside onDraw, after super.onDraw and before drawRect. At that point the view is laid out, so the bounds and the color always reflect the current size and selection. I could recompute only in onSizeChanged instead. Calling it in onDraw is cheaper to reason about, though it allocates a new Rect on every draw, which is acceptable for a small tab view. I also need to update the comment in updateIndicator to match.

A test should check that a freshly constructed, laid-out tab draws a non-empty indicator without any select or deselect call.